Hot underlines from the get_hot_line response carry counters, offsets and extra info in the protocol item. Each caller has to copy those fields into an UnderlineItemData by hand. Doing that in several places can mix up fields or miss new ones, and the copies must all agree. I want one shared way to build an UnderlineItemData from a response item.

UnderlineItemData has an empty companion object today. Whoever turns an app.proto.ArticleStats4 into a row has to map every field itself. The names don't line up one to one: lineInfo becomes text, appmsgLineCommentCnt becomes commentCount, saveCount becomes collectCount, appmsgLineCommentRed becomes newCommentCount, and appmsgLineCommentReadcnt becomes readCommentCount. That mismatch is where mistakes creep in. The response item doesn't carry mid or idx, so the caller still has to pass the article's mid and idx in.

I'll put a factory on the companion instead of a secondary constructor. That keeps the primary constructor as the only real constructor, and a named fromLineInfo reads clearly at the call site. Fields the item doesn't supply, such as insertCommentId, keep their defaults. Any code that maps ArticleStats4 by hand should probably switch over to the factory. That still needs a look.

A test should build a sample ArticleStats4 and check that each target field gets the right source value. It should pay most attention to the renamed pairs and to begin, end and extInfo.